The Robolectric job tests each repeat the same low-level plumbing. They fetch the ConnectivityManager and shadow it to go offline. They read ShadowToast.getTextOfLatestToast(). They cast findViewById results to EditText or TextView to type or read text. They wrap toast checks in waitFor lambdas. InviteCodeTest is a typical case: it carries several imports that exist only for this boilerplate, which makes the scenarios harder to read. I want these tests to read as user-level steps built on the shared test base, with the behaviour they check left exactly as it is.

InviteCodeTest currently does its own plumbing. To go offline it gets the ConnectivityManager from app, saves getActiveNetworkInfo(), and calls shadowOf(cm).setActiveNetworkInfo(null), then restores the saved value later. Every toast assertion calls ShadowToast.getTextOfLatestToast() directly. The one asynchronous case, the unknown code "899999", uses waitFor with a lambda that compares the toast text to "邀请码不存在". The open() helper casts findViewById to TextView to read yaoqingma_wode, and submit() casts to EditText to set the code. LoginTest and ProfileTest repeat the same patterns, so the cause is simply missing shared helpers.

The shared base, JobTest, is gaining the imports for ConnectivityManager, NetworkInfo, EditText and ShadowDialog, and already imports ShadowToast. So I am moving the plumbing there rather than writing a per-file helper. Some helpers are already reached from these tests, such as type(login, R.id.edit1, ...) and text(profile, R.id.fans1) in the other files. That settles it: I use type and text here too, plus a network(info) that returns the previous active NetworkInfo, and two forms of toast. toast() returns the latest text for synchronous checks. toast(expected) waits until that text appears, for replies that arrive after a server round trip. Using the base keeps the naming identical across LoginTest, ProfileTest and this file, and a later change to how toasts or connectivity are simulated then happens in one place.

Edge cases to respect. network(null) must hand back the network that was active before, so the test can restore it with network(online). Otherwise open() and the later submissions would run offline. The synchronous toast checks must stay synchronous. The empty-code, own-code, offline and "只能帮助一位朋友领取哦！" cases are decided before or without a request, so they keep assertEquals against toast() and do not wait. Only the unknown-code check and the "the reward" path need waiting. The reward path already waits on screen::isFinishing before reading toast(). In open(), text(...) must return something with length(), so the condition text(screen, R.id.yaoqingma_wode).length() > 0 keeps its meaning.

Once these calls switch over, the imports for ConnectivityManager, EditText and ShadowToast become dead, and I drop them. Context, TextView and ShadowAlertDialog stay imported, and I should check whether anything further down still uses them. LoginTest and ProfileTest get the same treatment in the same pass: dialog() and started(...) replace their hand-rolled lookups, and ProfileTest stops importing HomeTest.simpleDialog. I still need to confirm where simpleDialog now comes from.

The scenarios themselves must not change. The assertions should still pin down the request counts: requests("inviteCodeServlet") stays empty while offline, submitInviteCodeServlet is at 1 after the unknown code and 2 after the second-friend attempt, and inviteNum is 1 after a successful submission. Each toast message should match exactly as before. If the new helpers behave like the calls they replace, these tests pass unchanged, and that is the check that the refactor is faithful.